The plan detail test checks that tapping the terms link starts the web page activity with the right title and URL. It never checks that the web page itself opens. If that screen can't build its view model or its other dependencies, the app crashes while the test stays green. The test should also launch that activity and confirm its screen composes with the "Terms" title.

Right now PlanDetailPageTest stops at the intent. It asserts the "title" and "url" extras and that the detail activity is finishing. Nothing shows the started AldeToActivity can actually run. In the plan view Koin module, AldeToViewModel, TicketEventChannel and the JsonParser binding are probably not registered where this test's application resolves them, so launching the page would likely fail at injection. I'm registering the view model and TicketEventChannel in a scope bound to AldeToActivity, and a MoshiParser factory for JsonParser, mirroring how PlanViewModule registers them.

For the test, I build AldeToActivity from the captured intent with setup() and look for a composed node whose text is "Terms". The catch is the page's loading animation, which never ends. Letting frames run freely would probably never go idle, so I pause ShadowChoreographer. Then I step the main looper in 50 ms increments up to a bounded number of waits until the title shows up, so the test can't hang. The final assertion pins down that the title is composed under the started intent. It uses the composedNodes and text helpers imported from com.jalverex.fever.